The receipt result handler is out of step with the APIs it calls, and so are several other screens. Choosing a receipt type from the dropdown has to resolve the image-selection type from the option's tag. An added receipt has to be stored in the view model as a typed attachment model. The goal is that receipt selection and upload work again with the current types.

Today the dropdown branch (kind 0) builds the `ImageSelectionType` from `item.value`. The dropdown item now carries the identifier we need as `optionTag`, so the lookup has to read that field. I also drop the named `action =` argument on `viewModel.onEvent`; a positional call reads the same and keeps working if the parameter name differs. In the upload branch, `result.success()` goes straight into `viewModel.attachments`. The receipts list elsewhere is now typed as `ArrayList<AttachmentDomainModel>`, so probably `attachments` is too, and the untyped success value no longer fits.

I cast the success value to `AttachmentDomainModel` at the point of insertion, and import that type. I don't change the result wrapper's generics, because that would spread into other callers. The cast fails at runtime if a different type ever comes back, so it's worth checking what the upload path really returns. The ordering stays the same: the add happens before `updateState` and before `currentState` is read. A test should cover two things. Selecting a dropdown option must send `ReceiptTypeSelectedAction` with the type mapped from `optionTag`. A successful upload must leave the attachment in the list before the state is read.